Importing flights into the logbook appends every imported flight, even ones already there. Importing the same file twice leaves every flight in the logbook twice. An import should add only flights the logbook doesn't already have, so that re-importing a file is harmless.

Right now `importFlights` just concatenates `_flights.value` with the incoming list and saves the result. Nothing checks for overlap, so any flight already present is stored again. Each `Flight` carries an `id`, and `deleteFlight` already treats that id as its identity. So the natural fix is to drop incoming flights whose id is already in the current list. I'll collect the existing ids into a set once, so the filter isn't a linear scan per flight. Existing entries are kept as they are, not overwritten by the imported version. I think that's the less surprising choice for an "add" operation. `replaceAllFlights` stays unchanged for the case where a full overwrite is wanted.

One edge case is left alone: duplicates within a single imported list aren't collapsed, because the filter only checks against what's already stored. The test should import the same flights twice on one model and check that the result equals the single list, which also pins down that order is preserved.